The enum that tracks where a web request call stands (before it runs, after it failed, after it succeeded, or after its response was fully read) has a vague name that reads like any callback stage. It should be named after request execution and documented, with every user inside the callback package switched over. The phase-to-code mapping must stay exactly the same.

RequestPhaseMap fills a static int array sized to the number of phase constants. It sets PRE_EXEC to 1, POST_EXEC_ERR to 2, POST_EXEC_OK to 3 and POST_EXEC_FINALIZE to 4, and leaves any other slot at 0. Each assignment is wrapped in a NoSuchFieldError guard. TrackedRequest.updateFromEvent switches on these codes, so the rename must not move any of them. Because each assignment looks up its constant's ordinal() rather than a fixed index, the constants' declaration order in the renamed enum cannot change the codes either. Java has no type alias, and keeping the old enum next to the new one would split callers across two types and break the single lookup. So I am renaming outright and updating every reference: the array size, the four assignments and the class comment.

Callback needs the same switch where it builds HttpClientEvent and sets event.phase. ResponseStreamHandler needs it for its finalize and error paths. TrackedRequest and HttpClientEvent probably need a look for field types. The old enum has to go so nothing still compiles against it. A test should check that the array length equals the constant count, that the four constants map to 1 through 4, and that the pre-exec, ok, error and finalize paths still reach the same branches.